The location-tracking feature in the app's dependency graph is built from types whose names start with "LanviMex": the use case, the Retrofit API interface, the module, the gateway that the subscription component implements, and the presenter provider. Nobody reading the wiring can tell what that prefix means, while the factories around these types already talk about "tracking". The types should carry a name that says what the feature does, position tracking, everywhere they are declared, imported or injected. The graph's behaviour must not change: the same objects are built, scoped and handed to the same consumers.

Right now `AppComponent` wires the tracking feature through `LanviMexUseCase`, `LanviMexProvider`, `LanviMexGateway`, `LanviMexModule` and `LanviMexApi`. `downloadClientProvider` is typed `Provider<LanviMexUseCase>` and goes into both `UserDashboardProvider` and `LanviMexProvider`, and each is wrapped in `DoubleCheck.provider`. The inner `SubscriptionComponent` implements `LanviMexGateway`, creates a `LanviMexModule` as `remoteModule`, and holds `contextApiProvider` as `Provider<LanviMexApi>`. Its neighbours, `TrackingApiFactory`, `TrackingContextFactory` and `AssetMapFactory`, already use "tracking" in their names but take a `LanviMexModule` and produce or wrap a `LanviMexApi`. The code has no single vocabulary, and the opaque prefix is the odd one out.

The problem is naming only. Nothing about the object graph is wrong. So I want to rename the five types to `PositionTrackingUseCase`, `PositionTrackingProvider`, `PositionTrackingGateway`, `PositionTrackingModule` and `PositionTrackingApi`, and update every reference to them. Java has no type alias. Keeping the old names as thin subclasses or delegating wrappers would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename across all users is cleaner. I'll keep the package `app.lanvimex.domain` as it is for now. Moving the package touches every consumer a second time and is a separate step, so only the simple type name changes there.

Some names in `AppComponent` I'll leave alone: `downloadClientProvider`, `passwordProvider`, `contextApiProvider` and `accountSummaryPresenterProviderOutput`. They are unclear too, but they are not part of the prefix problem, and renaming them would blur this change. In the files that own the use case as a constructor parameter, `UserDashboardProvider` and `CheckInventoryInteractorProvider`, I will rename the fields and parameters from `lanviMex…` to `positionTracking…`, because those names are tied directly to the type. The string literals passed to `Intrinsics.checkNotNullParameter` are a separate question. They look like they name a parameter of the Kotlin `CheckInventoryRepositoryImpl` constructor, so they need a look against that constructor before I decide anything about them.

A few things need care. `TrackingApiFactory` calls `retrofit.create(...)` on the interface class. Retrofit builds the implementation from the method annotations, not from the interface's name, so renaming `LanviMexApi` should not change any request. I'll still confirm that nothing keys on the class name, such as keep rules or reflection-based lookups. `UserDashboardProvider` passes arguments to `CartMenuRepository` by position, with tracking first, so the rename must not reorder anything. `SubscriptionComponent` has to keep satisfying whatever methods the renamed gateway interface declares. Those method names probably don't mention the prefix, but I'll check.

Outside this component, the declarations of all five types have to move to their new names. So do the factories in `app.context`, the providers in `app.di.providers`, `CheckInventoryInteractorProvider`, and probably other consumers such as `CartMenuRepository`, `CheckInventoryRepositoryImpl` and the modules that bind the use case. Any comments that mention the old type names, like the Javadoc in `AssetMapFactory` and `TrackingApiFactory`, should be updated in the same pass. Otherwise they point at names that no longer exist.

For verification, the main check is that the whole project compiles and the graph builds. Beyond that, a test should check four things. `TrackingApiFactory.get()` returns a non-null `PositionTrackingApi` from a stub Retrofit. The presenter provider wrapped in `DoubleCheck` still returns the same instance on repeated `get()` calls. `UserDashboardProvider` passes the tracking use case as the first `CartMenuRepository` argument. `CheckInventoryInteractorProvider` still calls all five providers and builds the repository from what they return.